Every job test in the Robolectric suite opens the home screen the same way: it grants storage access and then builds and sets up MainActivity by hand. The media-picker tests also repeat the same long sequence of picker steps. This duplication makes the tests noisy and easy to get out of step with each other. Each test should reach the home screen, and pick media where needed, through one shared path.

In CleanUpJobTest, both the album and the screenshot tests start with TestSupport.storageAccess(true) and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same two lines appear in the zip, APK/big-file and similar-photos tests. The video and image tests go further and repeat the whole picker flow: click the button, wait for the grid, tap rows, press next, return the result. I'll add a TestSupport.home() that grants storage access and returns a set-up MainActivity, plus a pick helper that takes the button, the expected item count and the row indices. I'm not folding the album and screenshot flows into pick, because those tests check the grid contents and delete the chosen photos rather than handing a result back to main.

Several test files lose their Robolectric import, and some drop other imports that become unused. In this file I still need to check whether Robolectric is used anywhere else before I remove its import. No behaviour should change. The existing assertions on deleted files have to pass exactly as before, which shows that home() sets things up the same way the inline code did.